The hand-written GraphQL response adapters, starting with ProfileDataAdapter for the required profile field, still depend on our in-house graphql.api package: its Adapters helper object, JsonAdapter, and the JsonReader2/JsonWriter2 types. We want these adapters running on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so we can drop the legacy package. Parsing and serialization behaviour must stay exactly the same.

ProfileDataAdapter reads the single "profile" field and writes it back. In both directions it wraps DepartmentsOnCallAdapter with Adapters.notNull(..., false) from graphql.api, and its fromJson/toJson signatures use the local JsonAdapter, JsonReader2 and JsonWriter2 types. To move to Apollo 3 I point the imports at com.apollographql.apollo3.api. I alias Adapter to JsonAdapter and alias the json JsonReader/JsonWriter to JsonReader2/JsonWriter2. That keeps the class declaration and the override signatures as they are, so the edit stays small and uniform across the many sibling adapters (MeAdapter2, ChatMuteWrapperAdapter, ColleaguesAdapter and so on). Renaming every use would be a bigger edit for no gain.

Apollo 3 exposes notNull as an extension function, so the wrapper call becomes DepartmentsOnCallAdapter.notNull(false). It needs its own import of com.apollographql.apollo3.api.notNull. The false argument carries over unchanged, but I should probably confirm it means the same thing in Apollo's notNull signature. The same pattern applies to list in ColleaguesAdapter. The remaining references to graphql.api elsewhere still need a sweep. A test should round-trip a ProfileData through fromJson and toJson and check that the output matches the input. It should also check that a null profile is still rejected.